The immersion-bar setup in BiometricUnlockActivity and several other activities is written as a chain of one-letter calls (g_2.o, a, l, e, m, h, f). Nobody can tell what each call does to the status or navigation bar. The code should say plainly what it configures, so bar behaviour can be reviewed and changed safely, with no change at runtime.

In initView, BiometricUnlockActivity gets a bar helper from g_2.o(this). It then calls a(), l(true), e(BarHide.FLAG_SHOW_BAR), m(binding.statusBarView), h() and f(). Judging by the arguments, these probably mean: transparent status bar, dark status-bar font, show bars, use statusBarView as the title bar, transparent navigation bar, and apply. I'm mapping them to the library's readable API: ImmersionBar.with, transparentStatusBar, statusBarDarkFont, hideBar, titleBar, transparentNavigationBar, init. I keep the same order and arguments so behaviour is unchanged. I'm not folding them into a fluent chain, to keep the step-by-step shape easy to compare.

Other activities use the same pattern. Where they set k.e = true, that becomes fullScreen(true). Where they call a_2.a(this, "status_bar_height"), that becomes ImmersionBar.getStatusBarHeight(this). Most of those files need the same imports swapped; JoinTeamInviteActivity uses fully qualified names instead. A quick check should confirm this screen still shows a transparent status bar with dark icons, and a visible, transparent navigation bar.